Callers of the files picker's `show` can currently only pass a custom title and description string resource. What they actually need is to cap how many files a user may pick and how large each file may be. Callers name these `maxSelection` and `maxFileSize`, both optional.

Today `SbisFilesPickerFeature.show` takes an activity, a source type, an optional `onDismiss` callback, and two optional `@StringRes` integers for title and description. These texts are cosmetic and give callers no way to constrain the selection. The real need is limits, so I am replacing the two string-resource parameters with nullable `maxSelection` and `maxFileSize`, both defaulting to null to mean "no limit". With that signature change the `androidx.annotation.StringRes` import is no longer used and goes away.

Because positional Int arguments are swapped in place, any caller that passed `titleRes` or `descriptionRes` positionally would still compile but would silently mean something else. So I need to check every call site and the implementation of this interface and update them. The unit of `maxFileSize` (bytes, probably) and how the picker reacts to violations still need settling in the implementation. A test should pin that null leaves selection unbounded and that set values are enforced.